The yearly bill screen, with its expense and income line chart and the per-month list, is the last fragment still built on the old ledger packages. It uses their banner loader, record entities, date helper, statistics view model, resource class and row binding. The other tabs (home, add, chart) already share one activity-scoped view model from the trend feature. This screen should do the same, so that all tabs read one set of data. Each month row should show that month's expense and income sums. Chart and list behaviour should otherwise stay as it is.

Today the fragment creates an AdViewLoader banner in loadData. It then takes a StatisticsViewModel from the activity's ViewModelProvider and uses it in initView. There it observes getExpenseRecords and getIncomeRecords to build two sets of twelve monthly chart entries, and observes getRecords to fill the BillAdapter. Last, it posts DateUtil.getYear() into getYear(). Each row binds through BillViewHolderBinding and writes r.amount, r.total and r.month into amountText, totalText and monthText. Every one of these types except StatisticsViewModel, which comes from app.trend.model, comes from the com.account.core.common or com.ledger.app packages.

The home, add and chart fragments all get a BillViewModel from requireActivity(). That is why this screen is out of step: it keeps its own StatisticsViewModel, so it does not share the BillViewModel the other tabs get from the activity scope. It also pulls in packages that the rest of the app no longer depends on. The clean fix is to move this fragment onto the same model and the same feature packages. Keeping a bridge between the two models would mean two sources of truth for the same records.

Most of the work is renaming at the edges. BannerLoader takes the same arguments and AdCallback as the old loader. BillRecord and MonthlyTotal now come from the trend bean package, and DateUtils.getCurrentYear() supplies the year. R comes from app.res. The model calls become loadExpenses, loadIncome, getPercentageList and getYearFilter. I keep the order rule the comments describe: loadData assigns the view model before initView reads it, and setupChart runs before any observer refreshes the chart. I also post the year only after every observer is registered, so no emission is missed. The per-month fill from 1 to 12, with y = 0 for months that have no records, stays as it is.

One odd point is the row binding. The generated binding class for the row layout is also named BillViewModel, and it lives in app.databinding.generated.binding. That clashes with the imported view model of the same simple name. Renaming the layout would touch more files, so I refer to the binding by its fully qualified name in the view holder and import the view model. The row layout's ids are expendSum, incomeSum and monthTxt, and BillRecord now exposes expense and income. So the row shows expense and income, each formatted as "¥%.1f", plus the month with 月. I drop the BillViewHolderBinding import.

One thing needs a closer look. HomeFragment writes getYear() and getMonth() on the same shared instance, while this fragment posts into getYearFilter(). I should confirm that these are separate LiveData fields on purpose, so opening the bill tab does not change the month shown on home, or the reverse. The view model comment should name BillViewModel now, not StatisticsViewModel. This fragment still uses getActivity() where the others use requireActivity(). I leave that alone here, but it is worth noting.

Tests should check these points. The instance this fragment gets is the same object the chart and home fragments get within one activity. Expense and income entries always number twelve, with zeros for empty months. Posting the current year after the observers are registered drives one refresh of both chart lines and the list. A row renders 12.34 as "¥12.3" in both the expense and income fields, with the month suffixed by 月.